The subscription upgrade bottom sheet has fallen out of step with the code around it. It still refers to the analytics manager and the A/B test DAO under names that the rest of the project no longer uses. It also appears abruptly, with no entrance animation. The sheet should build against the current names, and it should slide into view when the device plays animations.

Today CBottomSheetSubscriptionUpgradeBase injects the analytics manager as mAnalyticsLogger. It also calls mDatabase.daoABTest().getABTest() purely for its side effect, since the comment says the result is not used. The subclass is already moving to newer names, such as activityListener and LiveDataUtils.observe. I rename the field to mFirebaseManager and switch the call to getAll(). I still need to check that the DAO exposes getAll(). I also need to check that no injector, subclass or layout binding still refers to mAnalyticsLogger, because a lateinit field left uninjected under the old name fails only at runtime.

For the entrance, I import runWithAnimationEnabled, slideToHalfScreen and slideUpFromScreen and use them for the sheet's view. I use these helpers rather than hand-rolling translationY logic inside the sheet. The guard returns early when the fragment has no context, and it skips the block when the animator duration scale is 0. In that case translationY is never touched and the view stays where it was laid out. A test should cover both cases: with the scale at 0 the view keeps its place, and with animations on the view starts below the screen and ends at 0, or at half the decor height for the half-screen variant.